When the session sync coroutine is cancelled mid-sync, the cancellation is caught and logged as "Failed to sync sessions", and the coroutine keeps going as if nothing happened. Cancellation should stop the sync cleanly and reach the caller, not be reported as a sync error.

Right now the sync body in SessionSyncCoroutine sits inside a single catch of Exception. It logs through logger.e and leaves lastSyncTime at its old value. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch swallows it. The parent job is then never told that the work stopped, structured concurrency breaks, and a normal cancel shows up in the logs as a sync failure. The ClassCastException from casting repository.settings to PreferencesSettings is meant to land in this generic handler, and that should stay as it is.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer that to checking isActive or using ensureActive inside the generic handler, because the ordering states the intent directly. I'll import kotlin.coroutines.cancellation.CancellationException, which probably fits the multiplatform setup. A test should cancel the job during a suspended sync and check three things: the job ends up cancelled, nothing is logged, and lastSyncTime is unchanged. It should also check that an ordinary exception is still logged.